The presenter field on SweetDreamsRoomFragment is injected as ElementPickerView<Object, SweetDreamsRoomRepository>. That no longer matches the presenter types now in use, which require an ErrorView view and a SessionStore. The injector's setter should accept the presenter type the fragment actually receives, so injection compiles and stays type-consistent.

Right now SweetDreamsRoomFragment_MembersInjector.injectPresenter takes an ElementPickerView<Object, SweetDreamsRoomRepository> and writes it directly into instance.presenter. The presenter layer is being tightened. Presenters such as SetupPresenter and BaseInteractorPresenter now bound their view parameter to ErrorView, and their interactor bounds are no longer nullable. A view type of Object no longer fits. The sibling injectors for GoodMorningRoomFragment, EditSchedulerValueFragment and the others are moving to <ErrorView, SessionStore>, so this one has to follow. Otherwise the generic type of the setter will disagree with the field.

I'll change the parameter to ElementPickerView<ErrorView, SessionStore> and import SessionStore and ErrorView. I write ElementPickerView fully qualified, which is redundant given the existing import, but harmless. The SweetDreamsRoomRepository import probably becomes unused. The field declaration on SweetDreamsRoomFragment probably needs the same type, and that still needs a look. The assignment stays a plain write that stores null as is. A test should build the fragment, call injectPresenter with an ElementPickerView<ErrorView, SessionStore>, and check that the field holds that same instance.